In the base RecyclerView adapter, the index passed to the click listener, the long-click listener and onBindItemViewHolder is held in a local called position1. The name says nothing about what the value means, and it sits next to the adapter's own position. Readers can confuse the two. The wanted outcome is a clearer name that shows it is a dataList index, with no change in behavior.

Right now the click handler, the long-click handler and the bind path each compute holder.getLayoutPosition() or position minus headerViews.size(). They store the result in a local named position1. Nearby comments already explain that this subtraction turns an adapter position into a dataList index: with 2 headers, adapter position 5 binds index 3. The name still hides that. In the bind path it sits right beside the real position parameter, so a reader could pass the wrong one to dataList.get or onBindItemViewHolder. I'll rename all three locals to dataPosition. They are separate locals in separate scopes, so each renames on its own. The final modifier in the bind path stays, and so does the existing Chinese comment about subtracting the header views.

I considered pulling the subtraction into a small helper, since it repeats three times. But that adds a named member to the class, and a pure rename is the smaller, clearer step. The listener signatures and what callers receive stay the same, and no other file refers to these locals. Behavior is identical, so no new test is strictly needed. Any existing tests that check header-offset indices for clicks and binding should still pass unchanged.